Request maps sent to `ApiRetrofit` are declared inconsistently across presenters, activities and fragments. Some are raw `Map` or `HashMap`, others are `Map<String, String>`. The raw ones produce unchecked warnings and give no type checking. The String-typed ones cannot carry values such as integers. Every parameter map should use one consistent, fully typed form.

In this presenter, `search` builds a raw `Map` and puts "cate" and "phone" into it. The method that fetches both the user info and the phone number builds two raw `HashMap`s for `getInfo` and `getPhone`. Elsewhere, `MsAcPresenter` and `MonenyDetailAcPresenter` put an int `page` or `type` into raw maps, while presenters like `HomeFgPresenter` use `Map<String, String>`. The declarations are mixed probably because the `ApiRetrofit` methods' parameter types don't force one form, or because they were written loosely. `Map<String, Object>` fits every call site, since values are a mix of strings and numbers. Switching to `String` would break the int puts. Keeping raw types keeps the warnings.

The API method signatures probably need to accept `Map<String, Object>` too, and that still needs a look. The other call sites get the same treatment. Behavior shouldn't change. Serialization of the values should be the same, but it is worth checking that ints aren't now encoded differently. The loading-dialog logic here stays untouched. A test could simply confirm the project compiles without unchecked warnings and that search sends "cate"=2 and the phone.